In the export screen, the file-type spinner adapter used when the "Su" record type is selected has a numbered name, adapterFileType01, while its sibling is named after its record type (adapterFileTypeMatrix). That makes the record-type switch harder to read. It should be named after the record type it serves, with no change in behaviour.

Right now the activity builds its file-type adapters once, up front. One comes from form_export_file_type_array, another from matrix_export_file_type_array. The record-type listener swaps the right one into fileType. When the selection equals getString(R.string.su), it sets adapterFileType01. The number in that name says nothing about what the adapter holds. Beside adapterFileTypeMatrix it reads like a leftover, and a reader has to trace the resource to learn it belongs to Su. Renaming it to adapterFileTypeSu makes the branch self-explanatory and fits the comment about swapping prebuilt adapters.

This is a pure rename of a local variable. It is only used where it is declared, where its dropdown resource is set, and in the Su branch of the listener, so all three spots change together. The adapter's source array, layouts and selection logic stay exactly as they are. A test would only need to confirm that choosing Su still shows the form export file types. Existing behaviour-level checks, if any, should pass unchanged.